The online tests listing is fragile when the user leaves it. If the student taps "start test" and backs out while the server time is still loading, or closes the screen before the test list arrives, the late reply lands on a fragment that no longer has its views and the app can crash. Also, when the time request returns something unusable, the start button stays disabled and nothing tells the student why. The screen should survive being left at any point. A failed time check should show the usual internet error and leave the button usable again. Tests should pin both behaviours.

Today `open()` in `OnlineTestsTest` builds `StudentTestListing` with `setup().get()` and throws the controller away. A test therefore has no way to pause, stop or destroy the screen. The dispatcher also answers every request at once, with the tests JSON or a `{"dateTime":...}` body built from `now`. With instant replies, the case where a response outlives the screen never happens under test. That is exactly the case the fragment's `onPostExecute` handlers and its delayed `Handler` runnable need to guard against.

I want the test to control when the server answers. A `CountDownLatch` that the dispatcher awaits fits. Its default count is zero, so every existing test behaves as before. A test that needs a held reply swaps in a latch of one, tears the screen down, then counts down. I bound the await at 5 seconds so a forgotten countdown cannot hang the suite. The field is volatile because MockWebServer reads it on its own thread. I prefer this over a fixed body delay, because a delay ties the test to timings, while the latch lets me release the reply exactly after `destroy()`. I also keep the `ActivityController` in a field so tests can drive the lifecycle.

For the failure path, I let an empty `now` produce an empty body for `/getDateAndTime`. That makes the fragment's JSON parse throw. Its catch block should then re-enable `tvStartTest` and toast `R.string.error_internet`. I append this to the existing algebra-row test after the scheduled and ended checks, because the row is already on screen there. The test clicks, waits for a toast, compares its text to the string resource, and asserts the button is enabled again.

The new lifecycle test covers three separate windows. First, it taps the first row's start button and immediately destroys the screen, so the time reply arrives after the fragment is detached. That is the `isAdded()` guard. Second, it opens a fresh screen with the list reply held, releases it, and waits until `rvTests` has an adapter. Then it destroys the screen while the delayed runnable that switches between the list and the "no records" view is probably still pending. That is the `getView()` guard inside the runnable. Third, it builds and destroys a screen before releasing the held list reply, so the list task's `onPostExecute` runs with no view. Before the release, the latch is replaced again so the earlier pending requests are not the ones being held.

The test ends by waiting 3 seconds of wall time so the released replies and any delayed runnables get a chance to run. This only works if `waitFor` keeps idling the Robolectric main looper while it polls. I still need to check that in `ServerTest`; otherwise the stale callbacks would never run and the test would pass vacuously. The test has no assertion of its own. It passes if nothing throws while the stale callbacks execute, and that is the behaviour I want pinned down.

Nothing else in the test class should need to change. The dispatcher rewrite keeps the tests body for every non-time request and the JSON time body whenever `now` is non-empty. The `CountDownLatch`, `TimeUnit`, `ShadowToast` and `ActivityController` imports are the only new dependencies.